The database's two DAO accessors have their names crossed. getMediaDao hands back the DAO over the ParsingEntity table, which stores DownloadTask rows. getParsingDao is used for MediaItem rows. Every caller has to remember the swap, and code such as mediaDao.mediaDao.delete(parsingEntity) reads wrongly. Each accessor should be named after the rows it actually serves, with callers and tests following suit.

Right now MediaDao_Impl is documented as a MediaDao over the ParsingEntity table, mapping id, url, source and sourceColor to a DownloadTask. Callers reach DownloadTask rows through getMediaDao and MediaItem rows through getParsingDao. The database class itself is simple. It holds two volatile fields and two lazily built getters, each using double-checked locking on this. I could rename only the getters, but then MediaDao_Impl would still be typed on DownloadTask. The cleaner fix is to make MediaDao_Impl work over MediaItem and the MediaEntity table, probably with ParsingDao_Impl taking over DownloadTask. With that, MediaDatabase_Impl can keep building MediaDao_Impl for getMediaDao and ParsingDao_Impl for getParsingDao.

In this class I only reorder the fields and getters so parsingDao comes first, matching the abstract declarations in MediaDatabase. The full double-checked-locking comment moves to getParsingDao, since it now comes first, and getMediaDao's comment points back to it. The locking logic and the shared lock stay as they are. The remaining work is at the call sites. DownloadTask.persist, Parses, MediaUrlParser and the Kotlin mediaDao field in MediaDownloadManager, now typed MediaDao, all switch accessors, along with the tests. Tests should pin down that getAllTasks comes from getParsingDao and getAllMedia from getMediaDao. They should also check that repeated calls return the same instance.